Every video screen creates a network watchdog that registers a connectivity receiver on the application context and never takes it off. Each time a screen opens, or rotates and is rebuilt, another receiver piles up and keeps reacting to network changes after the screen is gone. Watchdogs should stop listening once their screen is destroyed.

Right now the NetWatchdog constructor registers an anonymous BroadcastReceiver for CONNECTIVITY_ACTION on the application context and keeps no reference to it, so nothing can ever unregister it. The comment defends this by saying callers hold their listeners weakly. That avoids pinning the screen, but the receiver itself lives as long as the process and still runs netType on every connectivity change. A rotation or re-entry stacks up one more. I want to keep the application context, since it cannot leak the activity. So I keep that context and the receiver in fields and add a stopWatch that unregisters it, and I update the comment to say this.

The owners have to call it. AliYunVodPlayerView.onDestroy and DiscoverVideoDetailFragment's teardown should call mNetWatchdog.stopWatch(). Other owners of a watchdog probably need the same call, and that still needs a look. Calling stopWatch twice would make unregisterReceiver throw, so each owner should call it only once. A test should count the registered NetWatchdog receivers for CONNECTIVITY_ACTION on the application. After a screen is recreated or destroyed, that count should not grow.